The overridable creation and destruction hooks on our YoActivity base class have names that are hard to read: doBeforeCreate, doCreateFragment, doCreate or doCreateContent, and doDestroy. They don't read like Android lifecycle callbacks, and MainActivity and SubscriptionActivity even override different names for the content-setup step. I'd like every subclass to use one consistent, callback-style set of names, with comments and log messages to match. Nothing about when or how screens are created or torn down should change. The point is to make the lifecycle easier to follow.

Today MainActivity overrides four hooks from YoActivity. The first is doBeforeCreate, which sets the TV theme, works out whether it is the task root, and relaunches in a cleared task when needed. The second is doCreateFragment, which returns null when finishingEarly is set and otherwise builds the start fragment. The third is doCreateContent, which inflates main_activity, bumps the companion instanceCounter and handles the DEV_DC_ENABLED extra. The last is doDestroy, which decrements the counter and releases the wake lock. SubscriptionActivity overrides doCreate for its content step, not doCreateContent. So the same slot already goes by two names.

The root problem is naming, not behaviour. The "do" prefix hides which hooks are callbacks and which are factories. The doCreate/doCreateContent split makes it unclear whether they are the same hook. I'm moving to onCreateBefore, createFragment, onCreateContent and onBeforeDestroy. The "on" prefix marks the callbacks, and the factory that returns a Fragment? reads as a plain create call. The base-class rename probably happens alongside this, and both subclasses need to follow it.

I'm doing a straight rename rather than keeping the old names as deprecated open methods that forward to the new ones. That option would leave two overridable entry points for each hook. A subclass could override the stale one and silently never run, and that is exactly the confusion I want to remove. With the override keyword in Kotlin, a clean removal in the base class makes any missed subclass fail to compile. I still need to check for other YoActivity subclasses in the project that override the old names.

The method bodies stay as they are. The finishingEarly early return in the fragment factory, the isFromAlarm branch that returns without finishing, and the counter increment and decrement all carry over unchanged. What does change is text. The KDoc on getCurrentScreen, the comment about finishingEarly, the comment on the instance counter and the KDoc on releaseOnboarding all name the old hooks and must be updated, or they will point readers at methods that no longer exist. In SubscriptionActivity, the comments in onStop and in the destroy hook mention doCreate and doCreateFragment, so they need the same treatment.

The log strings change too, for example "MainActivity.doBeforeCreate(): finishing ..." and "doDestroy: ourInstanceCounter=". The content step logged "doCreate:" even though the method was doCreateContent, so I'll correct that to the new name while I'm at it. Anyone filtering logs by those prefixes will need to adjust. I'm leaving the "ourInstanceCounter" label and the log tags as they are. It's also worth checking whether the base class itself logs or documents the old names.

Tests should pin down that behaviour survives the rename. MainActivity should return a null fragment from createFragment when it is finishing early. Because the counter lives in the companion, it should increase by one in onCreateContent and decrease by one in onBeforeDestroy. The wake lock should be released on destroy when held. getCurrentScreen should return null after destruction. For SubscriptionActivity, createFragment should yield nothing while hasVariantsToShow is false, and onBeforeDestroy should reset that flag. Beyond that, a successful compile against the renamed base class is the main check that no override was missed.